The home screen presenter does not build. Its reactive chains, disposable bookkeeping and log calls use short, unclear method names that do not match the RxJava 3 API or our own logging helper. Several calls on the Retrofit client, the menu DAO and the home view also use names those classes do not declare. The presenter should compile against the real libraries and project interfaces and keep its current behaviour: the same requests, the same threads, and the same success and error handling. Until then the home screen cannot ship, and nearby presenters have the same problem.

Today every chain in the presenter is written with one-letter operators. `x(AndroidSchedulers.c())` is used where a switch to the main thread is meant, `L(...)` where a subscription is made, and `disposables.b(...)` where a disposable is added to the composite. The home-menu load uses `i(Schedulers.c())`, `e(...)` and `x(Schedulers.c())` around the DAO query. None of these resolve against RxJava 3 or RxAndroid. The logging calls `LogUtils.l`, `LogUtils.m` and `LogUtils.j` are just as unclear. Their arguments show what they should be: one message for an error, a tag plus message for an error, and a tag plus message for debug output. So they map to `e`, `eTag` and `dTag`.

The operators are mapped by reading what each chain is meant to do, not by the letter. `AndroidSchedulers.c()` inside an `x(...)` becomes `observeOn(AndroidSchedulers.mainThread())`, because the results drive the view. In `loadHomeMenu` the same letter `c()` on `Schedulers` has to become `io()`, since both the query and the save step run in the background. That chain is `subscribeOn(Schedulers.io())`, then `flatMapObservable` into `appendMoreMenu`, then `observeOn(Schedulers.io())` before `subscribe`. The DAO method becomes `getAllSingle`, and because the source is a Single the flatMap has to be the observable-producing variant. For the lambda to type-check, `appendMoreMenu` needs a real generic return, `ObservableSource<ResponseBody<HomeMenuList>>`, and no longer a raw one. I still need to confirm that the DAO really returns a `Single<List<...>>` and that `appendMoreMenu` emits that envelope type.

The network calls must use the names the Retrofit client actually declares: `cancelWaitCall`, `getStationInfoByGps`, `getWaitCallData`, `reportWaitCallKeep` and `reportStationInfo`. Sibling presenters move the same way; `SimpleRouteInfoPresenter` already calls `cancelWaitCall` on the client. I should check each signature in `RetrofitClient` so the argument order still matches. That matters most for the cancel call, which passes route, direction, station, bus stop and the literal "2", and for the GPS lookup, which sends "300" and `true`. The collection-change handler calls `notifyCollectionChanged(0)` on the view. It has to call `switchTab(0)` instead, so I need to check that `HomeBaseView` declares that method with an int parameter.

I am keeping this to renames. The code hints at cleanups I could make, like folding the direct `disposables.add` calls into `addDisposable`, or moving `uploadStation` onto a scheduler. Either would change behaviour or widen the review, and the goal is to compile with the same semantics. `uploadStation` and `sendWaitCall` keep subscribing with no `observeOn`, as they do now. `updatePushLanguage` still routes errors to `ignoreError`, and every error handler keeps its tag and message text.

A few edge cases need care. The anonymous `Consumer` in `updatePushLanguage` still takes a raw `ResponseBody`. Under the generic `subscribe` that is an accepted override, but it should be checked for warnings. The fully qualified `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` in `loadBoardingCodes` and `fetchWeatherInfo` stays as it is, with only the method name fixed. Other files follow the same mapping: `AllRoutePresenter` takes `filter`, `switchMap`, `throttleFirst`, `observeOn` and `add`, plus the location-event getter renames. I'll use one consistent mapping so reviewers can check it once.

The main check is that the module compiles. Beyond that, tests should fix the behaviour that must survive. A wait call is removed locally only when the cancel response status is "000", and on error it is kept and logged. The nearby-station lookup does not run when there is no current location. The home-menu path puts the trailing "more" entry with index 99999 after the local rows. A test that swaps in trampoline schedulers and stubs the client would cover these without a device.